The offhand selection test expects equipping a torch to stop a running hand_out_left clip, but at that moment nothing guarantees hand_out_left is playing. The test should check that re-equipping the offhand in the middle of a hand-out clip interrupts it and starts the hand-in clip.

Right now the test gives the offhand a torch, ticks once, and asserts both "clip Select: stop hand_out_left" and "trigger hand_in_left". Only after that does it clear the offhand to air and check that hand_out_left triggers without ending within 20 ticks. So the stop assertion depends on whatever state the earlier main-hand steps left behind, not on a hand-out the test started itself. That is fragile, and it probably doesn't test the interruption it seems to describe.

I'll reorder the steps. First give the torch and tick 20 so the offhand settles, without asserting on that output. Then swap to air and keep the existing check that hand_out_left triggers and hasn't ended after 20 ticks. Since that check shows the clip is still running, re-giving the torch and ticking once must produce "stop hand_out_left" and "trigger hand_in_left". The main-hand assertions stay as they are. The runtime interrupt logic probably needs no change for this, but it is worth confirming that the test passes against it.